Every job test class repeats the same setup and teardown: it calls Screens.begin() before each test and Screens.settle() after it. That copying is noisy, and a class can easily get it wrong. MovieJobsTest, for example, imports org.junit.After twice. Each test should get this fresh-screen lifecycle from one shared, declarative place.

Right now CinemaJobsTest and its sibling job tests (NetRulesTest, TicketJobsTest, HomeJobsTest, OrderJobsTest, AppJobsTest, NewsJobsTest, MovieJobsTest) each declare a @Before setUp that calls Screens.begin() and an @After tearDown that calls Screens.settle(). I want the pairing to live in Screens itself. I'll add a nested ExternalResource, Screens.Fresh, whose before() calls begin() and whose after() calls settle(). Each test class then declares a single @Rule field. I'm choosing a rule over a shared abstract base class because these classes already use annotations like @RunWith(SaleTvTestRunner.class) and @Config. A rule composes with those without forcing an inheritance chain.

In CinemaJobsTest the @Before and @After methods and their imports go away entirely. MovieJobsTest is the edge case: its setUp also installs ShadowMediaPlayer providers. It keeps its @Before for that work and drops the begin() call and its @After tearDown. The duplicate After import goes too. Rule before() runs ahead of @Before methods, so begin() still comes first. Existing tests should pass unchanged; that is the check.